When the color filter dialog's background save fails, it still reports FILTER_RESULT true, as if the image file had been rewritten. The image buffer is also left unfreed on failure. If the fragment is detached while the save runs (for example, the device is rotated), the thread then touches an activity and dialog that no longer exist. The result should be honest, memory should always be released, and a detached fragment should not be touched.

Right now, run() creates the ImageByteBuffer inside the try block, applies the preset, saves over act.imagePath at quality 100, and frees the buffer, all within that try. An IOException from loading or saving skips free() and logs only e.getMessage(), which can be null. Execution then goes on to send analytics, dismiss the progress dialog, and set RESULT_OK with FILTER_RESULT hard-coded to true. It also casts act.getActivity() to AdActivity without checking it, so a fragment detached during the work would probably crash there.

I'll move the buffer declaration outside the try and free it afterward whenever it is non-null. A saved flag will be set only after saveJpg returns, and FILTER_RESULT will carry that flag. RESULT_OK stays, so callers read the flag. Logging switches to e.toString(). Before touching items, the dialog or the activity, I check getActivity() for null, clear act, and return. The activity variants already use a saved flag, so this brings the dialogs in line with them. The artistic, basic and professional dialog fragments need the same treatment. A test should check that a failed save yields FILTER_RESULT false and still frees the buffer.